The component tests that run with native Robolectric graphics fail intermittently. Sometimes they crash or error when the image loader decodes bitmaps on its worker threads before native graphics have been used on the main thread. The suite should pass reliably on every run, whatever order the threads get there in. Flaky failures hide real regressions and waste CI reruns.

Right now the test class builds its host activity in a field initializer: `host` is set by `Robolectric.buildActivity(ActivitynetworkVpn.class).setup().get()` as the instance is constructed. With `@GraphicsMode(NATIVE)`, native graphics set up their JNI class references on first use. If the first use happens on one of the image loader's background threads, that setup probably cannot find the classes it needs, and the decode fails. So failures depend on whether the activity's setup starts a decode before anything on the main thread has touched bitmaps.

The simplest fix that keeps things deterministic is to touch native graphics on the main thread first. In a `@Before` method I create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`. That exercises the pixel path, not just allocation. Then I build the activity. For that order to hold, `host` has to stop being a field initializer, because initializers run before `@Before`. I'll leave a short comment saying why the warm-up is there, so nobody removes it as dead code. Other tests that also use native graphics and the image loader probably need the same treatment, so those still need a look. To check the fix, the existing tests should pass across repeated runs, with no decode errors from the loader threads.